The binding analysis treats this two-sided combination (probably a join) as always able to produce rows, even when one side is known to produce none. It should report that rows are possible only when both sides can produce them. Otherwise downstream reasoning about empty results is overly optimistic.

This branch builds OutputFacts.known from two children, left and right. It takes the union of possible outputs, the union of guaranteed outputs, joined fixed values and kinds, and the left side's retained input names. The can-produce-rows argument is hard-coded to true, which discards what the children know. If either operand provably yields no rows, a combination that needs a row from each side yields none as well. Reporting true loses that fact, so any pruning or empty-result inference built on canProduceRows misses these cases. Guaranteed outputs are unioned from both sides, which probably means a row from each side is needed, so the right value is the conjunction left.canProduceRows && right.canProduceRows.

I'm leaving everything else as it is: the unions, the fixed-value and kind joins, retainedInputNames, and the overwritten inputs. An OR would be wrong, because one empty side is enough to make the result empty. Tests should cover three cases. First, a join where the right side can't produce rows is reported as unable to produce rows. Second, the mirrored case with the left side empty. Third, two producing sides still report true.